The main process never sets up Fresco at startup, so anything that loads images through it has nothing to work with. Images need to be ready before the other components attach and start, and the bitmap memory cache should be sized to the device's memory.

AppRuntime.onCreate currently goes straight to ComponentManager.inst() and attaches the components, with preferences and events first because the others read them while they attach. Fresco is never initialized, so any view or component that loads images through it would fail. I put Fresco.initialize at the very top of onCreate, ahead of the component list, so images are ready before anything attaches or starts. For the config I use ImagePipelineConfig with a bitmap memory cache params supplier that gets the ActivityManager from app.getSystemService. That way the cache limit follows the device's memory class instead of a fixed size, and I do it here rather than in a component because every component may need images. The class comment should say images come first.

Robolectric tests run onCreate, and there Fresco's native SoLoader has nothing to load on the JVM. The shared test base therefore calls SoLoader.setInTestMode() in its @BeforeClass, before the Application starts. A test should confirm that the Application starts under Robolectric with Fresco initialized and no native-load failure.